On the newspaper screen, the category strip (zineCategoryLayout) should hide when the chosen timeline category has id 0 and show for any other category. Today the code that decides this cannot reliably read the chosen category, so the strip can end up wrong.

Right now CategoryVisibilityUpdater passes changeTimelineCategory through j_2.f, a helper whose purpose is unclear, and force-casts the result to Category. But timelineCategory in NewspaperViewModel is a private MutableLiveData<Int>. Whatever comes out is probably an Int, not a Category, so the cast would throw. The scope type also comes from an unclear W5.C import.

I'll change timelineCategory to a public MutableLiveData<Category> and read its current value directly. Collecting the changeTimelineCategory flow would suspend until the next emission, which isn't what a one-shot visibility update needs. The other collectors, such as CategoryHeaderUpdater and TimelineCategoryFragmentCollector, get the same switch to kotlinx CoroutineScope for their scope type. The cast still throws if the value is null, so I need to check that nothing calls this updater before a category is set. The id-0 rule must match the header updater. A Robolectric test should pick categories 99 and 21 on NewspaperActivity and check that the timeline list follows each choice.